Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies have already drifted: their retry counts differ. Test code should have one shared definition, so waiting behaves the same everywhere.

HomeTabTest, MainScreenTest and CheckinTabTest each define a private `waitFor` that idles the main looper, checks the condition, sleeps 10 ms and calls `fail("timed out")` when it gives up. HomeTabTest and MainScreenTest retry 300 times, while CheckinTabTest retries 500. I'll put one top-level `waitFor` in package `com.qg.day` in test sources. It will call `shadowOf(Looper.getMainLooper()).idle()` directly rather than rely on each class's `idle()`. I'm choosing 500 retries so CheckinTabTest keeps its current limit. That gives the other two a longer ceiling before failing, which shouldn't change any test that currently passes.

In HomeTabTest I'll import `com.qg.day.waitFor` and drop the now-unused `fail` import. Its `idle()` helper stays, since `waitFor` isn't its only caller. CheckinTabTest gets the same import and the same cleanup. MainScreenTest needs no import if it already sits in `com.qg.day`, which I should confirm. No new test is needed. The existing suites should still pass against the shared helper.